The goal-tree list screen and the related goal screens use vague or misspelled local variable names, such as `v`, `temp`, `intent1`, `i` and `realPositon`. This makes the click-handling and list-setup code hard to read and review. Rename these locals to say what they hold. Behaviour must stay exactly the same.

In this activity's list setup, the inflated `tree_blank_header` view sits in a local named `v` and is then passed to `addHeaderView`. In the item-click path, the adapter item is cast to `Goal`, stored as `temp`, and passed as the "param_goal" extra to `GoalDetailsActivity`. The code works, but the names say nothing. I'll rename them to `headerView` and `goal`. This is a pure rename: the bounds check against `getGoalAdapter().getCount() - 1`, the extra key, and the `REQUEST_VIEW_GOAL` request code all stay as they are.

The same cleanup goes through the neighbouring goal screens. Numbered intents (`intent1`, `intent2`, `intent3`, `i`) get names for the screen they open. `pictures1` becomes `pictures`. The misspelled `realPositon` becomes `realPosition`. In the milestone screen, locals such as `view`, `contact` and `tagId` get names that don't blur with a field or with what they hold. I have to check that no new name shadows a field or clashes with another local in the same scope, which could quietly change which variable is read. No logic changes, so no new tests are needed. The existing build and any current UI tests should pass unchanged.